In the chart's right-hand quote panel, the two fields for the price change are held in fields named `riseView` and `fallView`. Those names suggest "up" and "down". In fact one shows the percentage change (涨幅, bound to `tas_zhangfu`) and the other shows the absolute change (涨跌, bound to `tas_zhangdie`), and each can be positive or negative. The names mislead anyone reading or editing the holding and market update paths. I'd like the fields renamed to say what they display, with no change in behaviour.

The fragment keeps two TextViews, `riseView` and `fallView`. In `initViews` they are looked up from `R.id.tas_zhangfu` and `R.id.tas_zhangdie`, and the field comments call them 涨幅 and 涨跌. They are written in two places. The holding branch sets them from `calculator.getFieldValue("IncreaseFall", i)` and `getFieldValue("IncreaseDown", i)`, gated on a non-zero previous close. The market branch sets them from `currMarket.getIncreaseVolume()` and `getIncreaseDown()`, gated on a non-zero last price. The data source names are already muddled: "IncreaseFall", and "IncreaseVolume" used for a percentage. The view names make it worse by implying one view is for gains and one for losses. Someone could reasonably "fix" a sign or colour problem in the wrong view because of this.

What each view really shows is the change percentage and the change amount. So `changePercentView` and `changeView` describe them directly, and they match the existing Chinese comments. I'm not touching the layout IDs (`tas_zhangfu`, `tas_zhangdie`). Renaming those would ripple into XML and possibly other screens for no gain here. The Chinese comments already explain them. I'm also leaving the getter and field-key names such as "IncreaseFall" and `getIncreaseVolume` alone. They belong to `QuoteCalculator` and the market model, which may be used elsewhere, so renaming them is a separate and riskier job that would need a look at those classes.

This is a pure rename of private fields. The only things that must change are the two declarations, the two `findViewById` assignments in `initViews`, and the setText calls in the holding and market branches. I'll search the rest of the fragment for any other reference to `riseView` or `fallView`, for example colour setting or clearing on reset, and rename those too. The compiler will catch any I miss, since the old names stop existing. The gating conditions stay exactly as they are: preCloseStr non-zero in one branch, `currMarket.getLast()` non-zero in the other, with `R.string.def_value` as the fallback. So does the asymmetry between the two branches, which the existing comment already documents.

No behaviour changes, so there is little new to test. It is still worth checking that after the rename the percentage view still receives the "IncreaseFall" / `getIncreaseVolume` value and the amount view still receives "IncreaseDown" / `getIncreaseDown`. Swapping them during the rename is the one realistic mistake. A UI check on both a holding item and a plain market item, including one with a zero previous close or zero last price, should confirm that the placeholder still appears in both fields.